The activities in this app still depend on in-house helper classes, such as the `unnamed.ColorCompat` color helper and the home-grown dialog classes (`MessageDialog`, `Dialog`, `AppDialog`, `DialogAction`). The standard AndroidX and Material Dialogs libraries already cover these jobs. The agreement screen, like the login, request-access and welcome screens, should use the standard library types, so the duplicate helpers can go and the screens match the rest of the ecosystem.

Right now this activity imports `unnamed.ColorCompat` and `unnamed.MessageDialog`. It uses them in two places. The error path builds an alert through `new UiUtils(this).buildNextDialog(title, text).getBuilder()` and types the result as a `MessageDialog.Builder`. The status-bar code, inside the Lollipop version check, calls `ColorCompat.getColor` for `R.color.colorPrimaryDark`. The fix is to import `androidx.core.content.ContextCompat` and `com.afollestad.materialdialogs.MaterialDialog` in their place. The builder becomes a `MaterialDialog.Builder`, and `ContextCompat.getColor` supplies the color. The login, request-access and welcome activities get the same treatment, so the screens stay consistent.

This only compiles if `UiUtils.buildNextDialog(...).getBuilder()` actually returns a `MaterialDialog.Builder`, so I still need to check `UiUtils`. The builder calls that follow here, `setPositiveText`, `setCancelable` and `prepare`, differ from the `positiveText`/`negativeText` style used on the login screen's builder. I need to confirm that `MaterialDialog.Builder` in the version we depend on really offers those methods; otherwise this block needs adjusting too. A test should check that the error dialog still appears, cannot be cancelled, offers the "try again" action, and that the status bar color is unchanged.